Against the game and mod-loader dependency the project now builds on, the server-start hook that adds our ten custom biomes to the overworld no longer resolves. It can no longer reach the overworld's chunk generator or the noise source's second constructor value. The overworld should again list our biomes at their climate points, alongside its own, with the after-world left alone.

At server start, `onServerAboutToStart` walks from the world-gen settings (`m_5961_()`) through `m_64663_()` and `m_6246_(LevelStem.f_63971_)` to the overworld's chunk generator. If that generator's biome source is a `MultiNoiseBiomeSource`, it adds each biome's `PARAMETER_POINTS` to the existing parameters. It then replaces both `f_62137_` and `f_62138_` with new sources built from that list and `noiseSource.f_187067_`. The members it depends on are probably named differently in the updated dependency, so `m_64663_` and `f_187067_` no longer resolve. The accessor is now `m_204655_`, and the value passed on from the existing source is `f_48438_`. Both names are unclear, so I still need to check that `m_204655_` returns the same dimension registry and that `f_48438_` is the same kind of value the constructor expects.

I am keeping the same approach: rebuild the source from the old source's own value rather than building a fresh one, so whatever it carries is preserved. The `instanceof` guard stays, so a non-multi-noise overworld is still left untouched. The test that reaches the same source through the same chain also needs `m_204655_`. It should keep asserting that all ten biomes appear at their points next to the overworld's originals.